When the news home offers the user's located city and the user accepts it, the local tab ignores the choice. It keeps showing whatever city was selected before, so the user lands on the wrong city's channels. Accepting the located city's offer on the news home should make that city the selected one in the local tab. The user should see it there without having to pick it again in the city popup.

Right now LocalHomeFragment builds its tab adapter from the selected city's channels and observes UserChannelsInstance. The tabs are therefore rebuilt only when the city popup changes the selection or when channels arrive from the server. Nothing in the fragment listens for a city picked on the news home. That pick is published through ChangeCityColumnLiveData, but the local tab never reacts to it. The news side now treats accepting the offer as making the city the local city: the offer dialog shows "订阅频道", and the saved current city becomes the located one.

I'm going to observe ChangeCityColumnLiveData alongside the UserChannelsInstance observer and pass the city name to UserChannelsInstance.selectCityByLocation. That should notify this fragment through the existing Observer path, so showChannels does the rebuild. I'll tie the observation to the fragment's lifecycle rather than adding another manual observer that needs removing. The callback's parameter is marked @Nullable, but I call getCityName on it without checking, so a null value would crash. I should look at whether the live data can ever post null. selectCityByLocation presumably maps a located name like 岳阳市 onto the local city 岳阳, and I need to confirm that.

A test should start the main activity and put 岳阳市 in the news bar and 岳阳 among the cities. It should fire a location, confirm the offer, and check that the local tab ends up on 岳阳.